Every Robolectric test class, including SignatureJobsTest, repeats the same native graphics-mode annotation. A new test class that forgets it silently runs under different rendering. The graphics mode should be decided once for the whole suite, so all test classes behave the same without each declaring it.

SignatureJobsTest currently carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, along with its import. The same pair sits on CameraJobsTest, NewDocumentJobsTest, StartApp, SubscriptionJobsTest, PdfImportJobsTest and ViewerJobsTest. I am dropping the annotation and import from all of them together, so no class keeps a local setting that differs from the rest. The mode probably needs to be stated once in the project's shared Robolectric configuration. I still have to confirm that setting exists and really selects native mode. Without it, these classes would fall back to Robolectric's default graphics mode.

That matters most where tests read pixels. ViewerJobsTest checks colours through near and pageColour, and the signature tests place images on pages. Those are the assertions to run afterwards, to show rendering is unchanged. While in ViewerJobsTest I am also making nextStarted, near and pageColour private. I should first check that no other test class calls them.